The activity tracker no longer builds. The preference keys it reads (show counts, day-0 and 24-hour revenue totals, first start time) are declared without a value type, so each stored value comes back untyped. The null-to-default fallbacks, threshold comparisons, revenue sums and time arithmetic therefore stop type-checking. The analytics logger it imports also has to come from the package where that class lives now. The tracker should compile again and behave exactly as before: a missing key still counts as zero, and the start-time read still waits until a value is stored.

Right now every read in the tracker goes through `localDataStore.createSource(key).first()` and then either falls back with `?: 0` or `?: 0.0`, or, for the first start time, uses `filterNotNull().first()`. Because the `PrefKeys` keys are untyped, `first()` yields `Any?`. So `primaryCount ?: 0` is `Any`, `primaryCount >= 4` fails, `addPrecise(dVar, adRecord.revenue)` gets an `Any` where it expects a Double, and `currentTimeMillis - startTime` has no matching minus. The logger import also points at `app.logging.AnalyticsEvent`, which is probably not where the class is any more. The class is reachable as `ai.AnalyticsEvent`, which the new `analytics.AnalyticsEvent` wrapper elsewhere delegates to, so I'll import that one directly.

I could instead give the keys in `PrefKeys` real value types. But other code leans on them being untyped. `TroasReporter` reads them as raw `Preferences.Key` and casts the objects itself, and the flow helpers gain a `checkAttribution` overload that exists only because the flag keys are "declared untyped". Retyping the keys would spread into all of those callers. The smaller, local fix is to cast the value at each read site to the type the code already assumes: `as Int?` for the two first-day show counts, `as Double?` for the day-0 and 24-hour totals, and `as Long` for the start time after `filterNotNull()`. The same pattern applies in `countFirstDay` and in `LoadLastSyncTask`, where `number as Long` goes into `DateUtils.isSameDay`.

On the edge cases: `as` binds tighter than `?:`, so `first() as Int? ?: 0` is the cast followed by the fallback. A missing key gives null, which passes the nullable cast and becomes 0 or 0.0, so the comment that a missing key counts as 0 stays true. The start-time cast can be non-nullable because `filterNotNull()` has already suspended until a value exists. The casts do assume the stored value has the expected boxed type. If a count had somehow been written as a Long, or a total as a Float, the read would now throw instead of silently comparing. That matches what the writers (`CounterIncrementer`, `AdRevenueWriter`, `IntValueWriter`) probably store, but it still needs a look.

A test should pin down that empty storage reads as 0 and 0.0 and that the first increment lands at 1. The cumulative 4 and 6 show triggers should still fire off the post-increment count. Revenue accumulation should stay exact through `addPrecise`, with 0.1 plus 0.2 summing to 0.3. The day-0 and 24-hour checks should still compute from a stored Long start time, including the inclusive bound and a start time later than now.